When the app runs under the Robolectric test driver, Android log output (Log calls from the app and its dependencies) is lost, which makes failures hard to diagnose. Developers want a way to see that logging on the console during a debug run, without cluttering normal runs.

AppDriver.open() clears the output directory when output is on, trusts the server's client context, and installs an RxJava schedule handler, then launches the app. Nothing routes Robolectric's shadowed android.util.Log anywhere visible, so app logging disappears. That matters right now because the dependency bindings in LandingActivity and AppModule are changing how one instance() call in each is resolved, and if that goes wrong I want to read the app's own log lines.

Robolectric gives a simple hook for this: setting ShadowLog.stream to System.out sends every Log call to stdout. Doing that always would swamp ordinary test output, so I tie it to a system property, run.debug, and only check that it is present, not what its value is. I put it in open(), next to the rest of the per-run setup, so it is in effect before the activity starts and logs early. I don't know where else ShadowLog.stream is touched, and whether it has to be reset on close still needs a look. A check is enough: with the property set, a Log call from the app shows up on stdout, and without it, output stays as it is now.